The video format tool in the app misbehaves in several small ways. The source size is reported wrong for rotated videos when the stored dimensions are already portrait. After a downloaded temp video is deleted, or when loading fails, the screen still holds on to the old path. Leaving the screen can also leave the progress dialog showing. The screen should report the displayed orientation correctly, forget paths it can no longer use, and close the dialog on exit.

For a rotation of 90 or 270, the source-size calculation sets sourceWidth to the smaller of width and height and sourceHeight to the larger. That forces a portrait result whatever the stored frame is. A stored portrait frame such as 1080x1920 with rotation 90 actually displays as 1920x1080, yet it comes out as 1080x1920. The comment says the smaller side becomes the width, but the honest fix is a plain swap: sourceWidth takes height and sourceHeight takes width. I'll reword the comment to match. A test should cover stored 1920x1080 and 1080x1920, each at rotations 90, 270 and 0, and check that only 90 and 270 swap.

The videoPath field outlives its file. When the reset branch deletes the kg_mudown temp file, videoPath still points at it. The same happens when the load result takes the else branch that hides btnPlayVideo, or when the error consumer fires. Later code checks TextUtils.isEmpty(videoPath) and treats the path as usable, and the teardown again checks videoPath.contains("kg_mudown"). Clearing videoPath to null in those three places keeps the field in line with reality. The emptiness checks already handle null, so nothing downstream needs changing. I still want to look at any other reader of videoPath to confirm that null is fine there too.

In teardown the video playback stops, but progressDialog is never closed, so a dialog still showing can leak when the activity goes away. I'll dismiss it right after stopPlayback. I need to confirm progressDialog is always created before this point, because the call is not null-guarded.